The list spacing decoration used by every RecyclerView screen is named SpacingItemDecoration2. The "2" suffix says nothing about what the class does and suggests an older sibling. Rename it to ListSpacingItemDecoration, without changing spacing behaviour, so call sites read clearly.

The class in the misc package extends RecyclerView.ItemDecoration. It takes a single spacing Int and applies it to the item outRect, starting with outRect.left. Many screens construct it directly: task comments, triggers, transactions, alerts, queues, machines, select-process and favorite processes, plus the robot list holder. Each passes a pixel value, sometimes from getDimensionPixelSize and sometimes from getDimension truncated with toInt. The name is the only problem. I rename the class in place and keep its constructor, including the parameter name spacing, so the named-argument call in FavoriteProcessesFragment still compiles. I'm not adding a typealias for the old name, because leaving it around invites it to creep back in.

Every import and constructor call then has to move to the new name. In TaskCommentsActivity that is one import and one addItemDecoration call. Other files change too, so I'll grep for any leftover SpacingItemDecoration2, including in tests. No new test is needed. A clean compile, with layouts unchanged, confirms the rename.